The air-quality page crashes or shows the wrong level images when it draws the level value (a letter followed by digits). On runtimes where splitting a string into characters gives no leading empty element, the letter is read as a number and fails. The level letter, digits and grid bar should render correctly regardless of how the split behaves.

Right now showLevel splits the value with split("") and treats index 1 as the level letter. It uses elements[1] again to look up the grid image in Constant.GRIDS. That only works if split("") puts an empty string at index 0. On newer Java and Android runtimes it doesn't. There the letter sits at index 0, falls into the else branch, and Integer.parseInt throws on it. Index 1 then holds the first digit, so even the LEVELS and GRIDS lookups would use the wrong key.

Rather than hard-coding a different index, I'll remember the first non-empty element as the letter, in a local that starts out null. Every later element is parsed as a digit. The grid lookup reuses that same letter. This works whether or not the split yields a leading empty element, and the loop already skips empty entries. An empty value still leaves the letter null, and that case probably needs a look. A test should feed a value like a letter plus two digits. It should check that the letter image, one image per digit and the matching grid resource are set, with no exception.